The account view model's logout, like several other view models, refers to the RxJava types and operators through opaque short names such as s_2, f and r. That makes the reactive flow hard to read and maintain. It should use the real RxJava names, and logout must behave exactly as before.

Today onStatus tracks the logout and calls logoutUseCase.invoke(), which returns a value typed as s_2. It hooks the callback in with f and subscribes with r. The returned Disposable is added to the view model's disposables so that clearing them cancels the request. The names s_2, f and r give no hint of their meaning. From the same pattern in the sibling files, they are probably Single, doAfterSuccess and a no-arg subscribe. The Dr imports are the disposables types.

I want to replace them with io.reactivex.Single, CompositeDisposable and Disposable, and call doAfterSuccess(...).subscribe() by name. I'll keep the Xr.a_2 helper for adding to disposables, because it is unclear what it maps to, so it should stay untouched here. The semantics must not change: the callback still runs only after success, and cancellation still goes through the disposables. Other view models need the same import and call renames so everything compiles against one library. A test should check that a successful logout runs the callback once, and that disposing beforehand prevents it.